The injection factories in app.core still import the DI types under the short aliases bj, cj and tl, and they call DoubleCheck.a. That does not match the real dagger and javax.inject packages the rest of the project is moving to. ListAdapterFactory should compile against the real dagger API and keep the same per-call lazy wiring.

Today ListAdapterFactory imports Lazy from bj, DoubleCheck and Factory from cj, and Provider from tl. Its get() builds an AuthHeaderInterceptor from repositoryProvider.get(), DoubleCheck.a(apiServiceProvider) and schedulerProvider.get(). Those short aliases are unclear names that sit beside the dagger.internal and javax.inject types the sibling factories and components are being moved to. If only some files switch, the Factory and Provider types will not line up across the graph. The fix is a straight rename. The imports point at dagger.Lazy, dagger.internal.DoubleCheck, dagger.internal.Factory and javax.inject.Provider, and DoubleCheck.a becomes DoubleCheck.lazy, the call that wraps a provider in a Lazy.

Behaviour must not change. get() still makes a fresh Lazy on each call, as the comment says, so interceptors do not share one resolved repository. That comment stays as it is. PresenterFactory, DataSourceFactory, RepositoryFactory and the components get the same treatment, with DoubleCheck.b becoming provider and Preconditions.d and b becoming checkNotNullFromComponent and checkNotNull. Any other file still using bj, cj or tl still needs a look. A test should check that two get() calls produce interceptors whose lazies resolve separately, and that apiServiceProvider is not called when get() runs.